The breakdown sheet panel has misleading member names. The field that holds the estimated-time units is called "location". The small label between the time fields is called "sheet name". This makes the time-format conversion code in ScheduleTasks hard to follow. Rename these so the code says what the widgets do, and keep the behaviour exactly as it is.

When the estimate time format changes, ScheduleTasks rewrites every strip's units. It then calls seg.setLocationIndex(59) or seg.setLocationIndex(9), depending on the format. After that it calls seg.refreshLocation() and seg.refreshEstTime(). Earlier in that block it calls seg.updateSheetLabel(). In BreakdownSheetPanel, setLocationIndex only passes its argument to the PageFractionField's setMaxLength, and that field is the est. time units input, not a location. The label in question is the time separator, not a sheet name. Someone reading ScheduleTasks would think it resets a location limit. I'm renaming these to say what they do, rather than adding comments next to the old names, because the names themselves mislead.

The panel side becomes estTimeUnitsField, timeSeparatorLabel, setEstTimeUnitsLimit, and getEstTimeUnitsField. BreakdownSheetView's focus handling for EST_TIME_A also moves to the new getter. Here I call updateTimeSeparatorLabel, setEstTimeUnitsLimit with the same 59 and 9, and refreshEstTimeUnits. The values and the call order stay as they are. The panel's refresh and update methods probably need the same rename, and I still need to search for any other callers. A test should confirm that after a format switch the units field's max length is still 59 or 9.